The navigation route classes, EditServerRoute among them, are built on serialization types that come from an unnamed placeholder package: a descriptor, a serializer interface, a string codec, structure encoder and decoder, an empty-array holder and a class annotation. Routes are meant to be encoded and decoded by kotlinx.serialization, so these classes need to use that library's real types. Otherwise the route serializers won't line up with what the navigation layer expects. The wire shape has to stay exactly as it is today: the same serial name, the same single required "id" element, and the same encode and decode behavior.

EditServerRoute currently carries a `@SerializableClass` annotation and a nested `$serializer` that implements `PluginSerializer`. It builds a `PluginDescriptor` named "com.raldevex.proxctrl.ui.nav.EditServerRoute" with one element, "id", added with the optional flag false. `childSerializers` returns `StringCodec.INSTANCE`, deserialize and serialize go through `StructureDecoder` and `StructureEncoder`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Apart from `SynthesizedDeclaration` and helpers like `CoreHelpers`, `ExceptionFactory` and `FieldErrors`, everything else in the file already speaks the kotlinx API, including `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and calls like `encodeStringElement`. The problem is only that these few names point at the placeholder package instead of the library.

The fix is a one-for-one rename to the kotlinx counterparts. `@Serializable` replaces the annotation. `GeneratedSerializer` replaces the interface, and `PluginGeneratedSerialDescriptor` replaces the descriptor. `StringSerializer.INSTANCE` replaces the codec, and `CompositeDecoder` and `CompositeEncoder` replace the structure types. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. I could write a hand-rolled `KSerializer` or wrap the placeholders, but the class already follows the plugin-generated shape with `childSerializers`, `typeParametersSerializers` and a static descriptor. Mapping straight onto the library's own generated-serializer types keeps the structure unchanged and avoids an adapter layer. The descriptor name, element count, element name and optional flag all stay the same, so encoded routes keep the same form. The deserialize loop body, with its `reading` and `seen` tracking, isn't touched. It should keep working as long as `CompositeDecoder` exposes the same decode calls it uses now, which I still need to check against the body.

The same rename has to happen in the other route classes: GuestRoute, BackupsRoute, ConsoleRoute and probably the rest of the nav routes. Those also use `IntCodec`, which maps to `IntSerializer`. Once nothing references the placeholder types anymore, I should look at whether those types can be removed. `SynthesizedDeclaration` and the error helpers like `ExceptionFactory` and `FieldErrors` stay on their current imports, and I'd still like to confirm those are fine as they are.

A test should round-trip an EditServerRoute through a kotlinx format and check that "id" comes back intact. It should also check that the descriptor's serial name and its single element "id" are unchanged, with the element not marked optional. Finally, it should confirm that decoding input without "id" still fails the way it does today, which pins down that the required-field handling survived the type swap.